On the product detail screen, the original-price text (tv_dins_yuan) is struck through, but setting the strike-through wipes the view's other paint flags, so its rendering can change in unwanted ways. Separately, tapping any of the screen's buttons before the product data has loaded can crash the activity. Both should be fixed so the screen renders correctly and taps are harmless until the data is ready.

Right now the strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags already on the TextView's paint are dropped. It also changes the paint object directly instead of going through the view. I'll use setPaintFlags with the current getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the view handles the change. Re-applying it when the data refreshes is harmless, because OR-ing the flag in again does nothing.

The other problem is onViewClicked. It is bound to several buttons (tv_dins_shou, tv_piao_done, tv_dins_look, ll_dins_goto, tv_dins_done and others), and the switch cases probably read mDataBean, which is only filled in after the network response arrives. A tap before then would dereference null. An early return when mDataBean is null is the simplest guard. It covers every case at once, rather than adding a null check inside each branch. The catch is that the tap is silently ignored during loading. That is probably fine, though I should check that no case in the switch is meant to work without data. A test should confirm that clicking before the data loads does nothing, and that the original price shows struck through with anti-aliasing intact.